Null-parameter checks in this loan-delete confirmation, and in similar handlers across the app, go through an unclearly named Intrinsics helper with the parameter name first and the value second. They should use the standard Kotlin runtime Intrinsics so null handling stays consistent and readable.

Right now CustomerLoanDeleteConfirm imports Intrinsics from tb and calls checkNotNullParameter("id", id), so the name string comes before the value. Elsewhere the same check is written as tb.Intrinsics.f, tb.j_2.f or j_2.f, always with the name first. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and it takes the value first and the name second. I'm switching the import to that class and swapping the arguments so id is the object checked and "id" is the label. Only changing the import would compile, because both arguments are Strings, but it would check the literal "id", which is never null, and use id as the label. So the swap matters, and it's easy to miss.

The same switch goes into the other handlers and view models, and into places that use checkNotNull, such as the binding in DatePickerHandler. The rest of the method stays as it is: the getClass call, the live data from DeleteLoanCoroutine observed with getViewLifecycleOwner, and LoansByCustomerObserver. A test should confirm that a null id throws before the delete starts, and that a normal id still reaches DeleteLoanCoroutine.